The tier accessors on `ClueScroll` are named after things they do not hold, so the code that builds scrolls and crystals is very hard to read or change safely. For example, `getId()` returns the clue count, `getDisplayName()` returns the reward count, `isEnabled()` means "hide first clue" and `getNotes()` returns the allowed worlds. Each value should be reachable under a name that matches its key in the tier config. Scroll and crystal creation, rewards, messages and NBT data must behave exactly as they do now.

When `ScrollHelper` builds a clue scroll, nearly every tier setting it reads hides behind a name that has nothing to do with it. The clue count is parsed from `getId()` and the reward count from `getDisplayName()`. Scroll durability and custom model data come from `getOpenMessage()` and `getPrefix()`, while the crystal's come from `getCloseMessage()` and `getSuffix()`. The lore prefix and suffix are `getStartMessages()` and `getFinishMessages()`, the hidden-first-clue lore is `getActions()`, and expiry is `getDelay()`. The random/preset switch is `getTracker()` and the binding check is `isUseWhitelist()`. To find out what any line actually does, I have to trace back to the config loader.

The root cause sits in the tier class itself: its field names were never tied to the config keys they are filled from. I don't want to leave the old getters and add explanatory comments next to each call, because those comments would drift. Keeping the old names as deprecated aliases would also preserve the confusion and invite new uses. Instead, every field and accessor in the tier class should take the name of its config key: clueCount, rewardCount, scrollItem, crystalItem, hideFirstClue, oneClueShow, crossOutCompleted, bind, expire, worlds, and so on. The class doc should say so, and that only title and crystalTitle are colour-translated. After that, a reader can go straight from a call to the config without tracing.

This has to be a pure rename, with each old accessor mapped to its true meaning. The mapping is: `isHidden` becomes crossOutCompleted and `isRepeatable` becomes oneClueShow. `isSilent` and `isGlowing` become the scroll and crystal hide-attributes flags. `getHints` and `getRewardLines` become the scroll and crystal receive messages. `getRewardCommands` and `getFailCommands` become the broadcast and player completion messages. `getDescription` becomes crystalTitle and `getExtraLines` becomes crystalLore. `getClueLore` and `getClueExtraLore` in this file both read crystal lore today. That looks questionable and is worth its own look, but here they simply move to the renamed accessor so their output stays the same.

The tier class's constructor parameters get renamed too. I still need to check that the config loader passes its arguments in the same positions. A rename that silently shifts one argument would swap two settings of the same type, such as the two durabilities, and nothing would complain. Outside this file, `ClueConfig` uses the clue count, clue mode and reward count in its tier validation. `ItemListener` sends the reveal message when a hidden scroll is opened. Both must move to the new names, and any other callers in the project still need a search.

The NBT keys written to items (`ClueScrolls.lore-pre`, `lore-suf`, `crossOutCompleted`, `oneClueShown`, `bind`, `worlds`, `expire`) keep their strings. Scrolls and crystals already held by players therefore keep working. Expiry logic is also unchanged: an expire of -1 is stored as -1, and any other value becomes seconds times 1000 plus the creation time. The null check before writing worlds stays as it is.

A test should pin down the mapping rather than the names. It should build a tier whose fields all carry distinct values, such as different scroll and crystal durability, model data, titles and lore. Then it should assert the following. A created scroll uses the scroll item, durability and model data, with prefix lore before the clues and suffix lore after. With hideFirstClue on, the scroll shows the hidden lore and writes no clue NBT. Binding is applied only when bind is set. The expire value is computed as described above. On the crystal side, the item carries the crystal title, crystal lore and crystal durability. Finally, the reward roll uses the reward-count range, not the clue-count range.